Several screens, including the ranking page, build their system-bar padding modifiers through an unclearly named helper, x.p2_2, whose b() and a() calls say nothing about what they produce. That makes it hard to tell which inset a screen applies. The ranking page should state its status-bar padding directly through the standard Compose window-insets API, with the same layout as now.

RankingPage passes p2_2.b() as the modifier to SystemBarsContainer.SystemBars. The other screens that set up SystemBars the same way, such as CoinHistoryScaffold, ProxyChargeHistoryContent4 and DrawCashHistory, are moving from that same call to a status-bar padding modifier. So b() is the status-bars padding on a bare Modifier.Companion, and a() is the navigation-bars one, as used in ThemedContent and GoodsComposables. Neither name tells a reader which inset is applied. I swap the call for WindowInsetsPadding_androidKt.statusBarsPadding(Modifier.Companion) and import that class and Modifier. The opaque import goes away.

I keep everything else the same: the SystemUiConfig values, the 0L argument, the composable lambda wrapping RankingScreenContent3 with its state, tab state, classifies, view model and scope, and the 3120 and 4 flags. That keeps behaviour and recomposition unchanged. I do not add a local wrapper, because the goal is to use the library call by name. Other uses of x.p2_2 and sibling helpers such as k0_2 and b2_2 are being replaced in the same way elsewhere, and any that remain still need a look. A check should confirm the ranking header still sits below the status bar, with no double or missing inset, on devices with and without a cutout.